The game's board state is kept in fields whose names have nothing to do with what they hold. The player's cell sits in `status`, enemy positions in `fontSize`/`lineSpacing`/`padding`, and cell terrain in `align`. Tests and game code built on these are hard to read and easy to get wrong. The fields should be named for what they mean, so the tests read as game rules.

Right now the cursor and enemy objects, and the board cells, store gameplay data in generically named fields, and the names suggest text layout. For the cursor, `status` holds its board cell and `count` and `index` hold its x and y. An enemy `ConfigHolder` keeps its cell in `fontSize`, x and y in `lineSpacing` and `padding`, its kind in `marginLeft` and its speed in `marginTop`. Cells use `align` for the terrain type and `defaultAlign`/`defaultStyle` for the top and right walls. I'm giving these fields meaningful names: `cell`, `x`, `y`, `type`, `cellsPerTurn`, `topWall`, `rightWall`. This is a pure rename and must not change any behaviour.

The renaming itself happens in the holder classes and the game controller. Every reader then has to follow, and that includes this tutorial test and the save-slot, play, pause-menu and board-rules tests. I'm keeping each expected value exactly as it is: cursor cells 23, 10 and the path steps, and cell types 104 and 3. If every test still passes with the same numbers, that shows the rename kept the meaning intact. I still need to check whether the holder classes are shared with real text-config code, which would mean the old names are still needed there.